On the format preference screen, the buttons move through the navigation graph directly from the fragment. Next and Skip lead to the same news preference screen, so tapping Next never saves the chosen formats. Back only pops the stack. I want Next to save the selected formats, with at most four allowed, and then continue. Skip and Back should move on without saving, taking the route that fits the flow (onboarding or settings). Navigation should go through the view model so it stays consistent with the rest of the app and can be tested.

Right now `FormatPreferenceFragment` wires all three buttons itself. Back calls `findNavController().navigateUp()`. Skip and Next both call `navigateToNextFragment`, which picks one of two `FormatPreferenceFragmentDirections` actions based on `isOnboarding`. Nothing on any of these paths saves the selection. The user's toggles exist only in `viewModel.mutableState`, and leaving the screen discards them. Routing also lives in the view layer, so the view model's navigator has no part in it.

The click handling is already written as `PreferenceClickListener`, which takes a variant number and the fragment. Variant 0 reads `currentState().getFormatOptions()`, keeps only the entries where `getSelected()` is true, and runs a save through `UpdateFormatsMapper`. The other two variants post an event on `getNavigator()` without saving, and `isOnboarding()` decides the event. Depending on the path that is `ContentState`, `SkipConsentAction` or `RefreshState`. So I'll attach that listener, with 0 for Next, 1 for Back and 2 for Skip, and delete `navigateToNextFragment` along with the `findNavController` import. Keeping three lambdas and adding a save call to one of them would leave two navigation mechanisms side by side. Keeping everything in the listener puts saving and routing in one place.

To make that work, the listener needs access to the fragment. `isOnboarding` and `viewModel` can no longer be private, and the view model's `mutableState` has to be public too. The listener calls the view model as `currentState()`, so the fragment's item-click code should use the same accessor instead of `getState()`. While I'm in there, I'll align the fragment with the helpers it now imports. That means `replaceItem` replaces `replaceMatching`, `singleFromCallable` replaces `createSingle`, `FormatPreferenceAdapter.Item` replaces `FormatItem`, and the tracking and visibility calls use the `sectionName` and `shouldAnimate` parameter names. The factory's parameters are now `navigator`, `preferencesDataSource`, `rxSchedulers` and `oktaHelper`. I'm passing the same component providers in the same order, but I still need to check that each provider's type matches the parameter it now feeds. The names alone don't make that obvious.

There are a few edge cases. `isOnboarding` still uses `requireNotNull` on the argument, so a fragment created without arguments throws on the first click, just as it throws on the first screen view. The listener reads the flag at click time, not when the listener is built. In the toggle handler, `options` can be null when the current state has no data. Previously that nullable list went straight into `ReturnListFunction`. Now I pass `options.orEmpty()`, so the function gets a non-null list. The limit check, `(count ?: 0) <= 4`, stays as it is. The save path in the listener passes null to `UpdateFormatsMapper` when there is no resource or data, and an empty list when data exists but nothing is selected. I'm leaving that behaviour in the listener as it is.

Other places need a look. The navigation graph actions for news preference may have no callers after this and should be checked. Whatever observes the navigator has to handle `ContentState`, `SkipConsentAction` and `RefreshState` for both flows. The view model has to expose `navigator` and `currentState()` with the signatures the listener uses.

A test should check, for both onboarding and settings, that each of the three buttons posts the event the listener defines for that variant. It should also check that only Next triggers a save, with exactly the selected items. Finally, it should confirm that toggling a fifth format leaves the state unchanged and emits the max-formats event.